Return codes from the HTTP tasks are compared against bare integers such as 0, 1, 2 and 9 across the app's activities and fragments. Readers cannot tell what a code means without looking elsewhere, and a typo goes unnoticed. The checks should read by meaning, with unchanged behaviour.

In this fragment the login flow posts a runnable. That runnable checks `retCode == 0` before syncing cookies and loading the URL, and the else branch handles failure. The 0 means success, but nothing in the code says so. The same literal pattern repeats in other screens: 0 for success, 1 for network error, 2 for server inner error, and codes like 6, 8 and 9 with their own meanings. Comments there sometimes spell out what each number means, which shows the literals don't explain themselves.

I'll compare against named constants from a shared `ReturnCode` class in the common http package, next to the tasks that produce the codes. An enum would make the tasks' int returns and `checkReturnCode` need rework, so int constants are the smaller step. Here that means importing `ReturnCode` and using `ReturnCode.success`. Its value must stay 0 so the check behaves as before. A test should confirm a 0 return still takes the success path and nonzero codes still go to the else branch.